The current chat test only proves that a frame pushed by a raw socket reaches the app's own socket and is reposted on the event bus. It never touches the chat screen, so a broken send path (text box, send button, the frame the screen builds and sends) would go unnoticed. I want the test to act like a user: open a chat with another registered user, type a message and press send. It should then check that the other user's socket receives a frame carrying the right sender code and the typed text.

Right now `aChatFrameReachesThePeersSocket` registers two users and connects `WebSocketManager` as the receiver. It subscribes an `Inbox` to EventBus and has a bare OkHttp socket, opened as the sender, push a hand-built `SocketBody`. The assertions then check that the frame pulled from the inbox has the sender's code and the text "你好". That covers the inbound direction and the manager's EventBus hand-off. The outbound direction is never exercised, and that is what a user actually does from the chat screen.

So I am flipping the roles. The app side becomes the sender. `WebSocketManager.From` is set to the sender's code, and the manager connects to the sender's `wsb/ws/` path. The bare OkHttp socket now stands in for the receiver. Its `WebSocketListener` overrides `onMessage` and drops each text frame into a `LinkedBlockingQueue`. Because that queue catches what the server relays, the `Inbox` class and the EventBus subscription are no longer needed.

To send through the real UI, I build a `ChatInfoBean` with from, to, fromname, fromphoto and toname filled in. I put it in an `Intent` under the "info" extra and start `ChatAct` with `Robolectric.buildActivity(...).setup()`. Next I set "你好" into the `chat_message_input` EditText from the im module's resources and call `performClick` on `chat_send_btn`. I could build a `SocketBody` and call the manager's send method directly. That would skip the part I actually care about: the screen reading the input, building the frame with the right `from` and `text.message`, and handing it to the socket. Going through the views pins that whole chain. The extra name "info" and the view ids need a check against `ChatAct` and its layout. I expect them to match, but I haven't confirmed it.

Timing is the fragile part. The manager connects asynchronously, so I keep a 5000 ms deadline loop on `isConnect`. Inside it I use `Screens.run(50)` rather than `ShadowLooper.idleMainLooper` plus a sleep, so the looper pumping matches the rest of the suite. After `setup()` and again after the click I give `Screens.run(500)`, so any posted work in the activity or the manager gets a chance to run. The peer socket opens without an explicit wait. It is created first, and the connect loop plus those pauses probably cover its handshake. If the test turns out flaky, a latch in `onOpen` is the next step. The final `frames.poll(5, TimeUnit.SECONDS)` bounds the wait so a lost frame fails the test rather than hanging it.

Cleanup stays as before: close the peer with code 1000 and call `disconnect()` on the manager. That keeps the singleton from carrying a live connection into other tests. The EventBus unregister simply goes away. The imports follow the change. I add `Intent`, `View`, `EditText`, `ChatInfoBean`, `ChatAct`, `Robolectric` and OkHttp's `WebSocket`, and I drop `SocketEvent`, `EventBus`, `Subscribe` and `ShadowLooper`. The `app` context used for the intent and the `Screens` helper should already exist in the test sources. I'll confirm both before relying on them.

The assertions stay the same in substance. The frame parsed as `SocketBody` must have `from` equal to the sender's user code and `text.message` equal to "你好". The test name becomes `aTextSentInOnesChatReachesTheOthersSocket`. Together the assertions pin that typing in one user's chat screen yields a frame the other user's socket receives, correctly attributed and with the text intact, including non-ASCII characters.